The progress bar's fill is wrong when the view's width changes after a progress value has been set. The fill stays at its old pixel length and no longer matches the fraction. The bar should always show the set fraction of its current width, including after a resize or layout pass.

Right now setProcress multiplies the incoming fraction by `width` and stores the result in pixels, and onDraw draws the line from 0 to that stored value at y = `height`, which holds half the view height. The pixel value is captured only once. If the size changes later, or if `width` is still zero because setProcress is called before the first size callback, the stored length is stale. In the zero case the bar draws nothing until progress is set again.

I'll store the raw fraction in `procress` and multiply by `width` inside onDraw, so every draw uses the current width. The other option is to rescale the stored pixel value in the size-change override. That needs the old width and still fails when the old width was zero, so it is worse. I should check whether anything else reads `procress` as pixels. Tests should check that 0.25 at width 400 reaches x=100, and that the same value set before layout still draws at the right length after layout.